Multi-threaded downloads can end up corrupt while reporting success. If a server ignores the Range request and sends the whole file from its first byte, each thread still writes that data at its own offset. If a connection ends before a thread's range is filled, the thread is treated as finished. In both cases the assembled file is wrong. A thread should only count as complete when it has actually received its whole assigned range.

Today the download thread sets a Range header of startPos + compeleteSize through endPos, reads the response code, and only prints it. Before printing it, it sets isThreadDownloaded, which marks any later exception as a pause rather than a failure. Any status is accepted, so a 200 reply carrying the whole body gets written into this thread's slice as if it were the requested bytes. The read loop runs while startPos + compeleteSize < endPos, but when a read returns no data it just breaks. Control then falls through to the success path, which sets mIsComepleted whenever a listener is set. That means a short stream looks the same as a filled range.

I'll require HTTP_PARTIAL and throw an IOException before isThreadDownloaded is set. A server that ignores ranges is then reported as a failure, not a pause, because resuming would hit the same refusal. A stream that ends early instead throws after isThreadDownloaded is already true, so it is handled as a pause. It can resume from the saved compeleteSize. I'm choosing to throw rather than add a flag to the break branch so that both cases reuse the existing exception handling. The comments about when the loop ends and when isThreadDownloaded is set need to match the new behaviour.

Tests should check three things. A 200 reply must end as a failure with nothing written. A body cut off mid-range must end as a pause with compeleteSize preserved. A full 206 reply must still reach the success path.